The profile screen's code is harder to read than it needs to be. The method that opens the redeem-coin dialog has a vague name. The network success callbacks call their argument `result`, so the payload is read as `result.result`. The logout log line appends an empty string for no reason. I want these names and that line tidied so the screen is easier to follow and matches the clean-up happening across the other screens. Nothing the user sees should change: logout, redeem and watch-time must behave exactly as they do now.

The profile activity has three request callbacks: `apiLogout`, `apiRedeemCoin` and `apiWatchTime`. Each overrides `onRequestSuccess` with a parameter named `result` of type `Response<...>`. The redeem and watch-time handlers then read the payload as `result.result`, which reads as a typo and makes it unclear which level is the envelope and which is the data. The click listener calls `showDialogs(totalCoin)`. That name says nothing about which dialog opens, even though the method builds a `RedeemcoinDialog` and passes the coin count as a string under `EXTRA_TEXT`. The logout handler logs `getUserLogin().toString() + ""`, and the appended empty string does nothing.

I'll rename the method to `showRedeemCoinDialog` and update its one call site in the click listener. I'll rename the callback parameters to `response`, so the code reads `response.result`. I'll also drop the `+ ""`. I'm leaving the structure alone and not pulling a shared helper out of the three callbacks. Each one hides the progress view and then does its own thing, and merging them would risk changing behaviour in a pass that is only meant to rename. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what `OnResponseListener.onRequestSuccess` calls its parameter. `response` is probably the closer match, but that still needs a look. If the supertype also uses `result`, this rename would add a warning instead of removing one. I also need to check whether anything else calls `showDialogs` by name, for example the dialog's callback interface. If it does, that call has to be renamed too.

The semantics must stay exactly the same. `totalCoin` is still 0 until a watch-time response succeeds, and the dialog still shows whatever value it holds. Logout still clears `APPUSERID`, `USER_LOGIN_DATA` and `USER_PROFILE_DATA` and sets the login flag to false only inside the success path. A redeem success with a null `result` still only hides the progress view and opens nothing. Watch time still goes through `Util.convertTime`.

A test, or a manual pass if no tests exist, should pin down that behaviour. Tapping redeem opens the dialog with the current coin count. A successful logout clears those preferences, and a failed one leaves the user logged in. A null redeem result starts no WhatsApp intent. The watch-time label shows the converted time. The log output for `setUserLogin` should be the same text as before.